When the favorite artwork adapter is shown inside a ViewModelActivity, it resolves the shared FavoriteTemplateViewModel by casting the holder's store owner to a provider, and that cast can throw. Selection and state updates should work without the risk of a crash.

Today observeViewModel only does anything when the context is a ViewModelActivity. In that case it takes context.viewModelHolder.viewModelStoreOwner and casts it to ViewModelProvider before calling get for FavoriteTemplateViewModel. The comment itself says the cast assumes the owner is a provider and throws when it isn't. A store owner and a provider are different things, so the cast is fragile. A related dialog shows the same pattern, casting its store owner's factory to ViewModelProvider. That call site is being moved to a value on a state object instead, and I'll align with it.

So I'll ask the holder for its provider directly through getViewModelHolder().value and call get on that. No cast is needed. I'll keep the behaviour for other contexts as it is: viewModel stays null and updates are skipped. I'll trim the comment so it no longer describes the cast. I still need to confirm what getViewModelHolder().value returns and that it is non-null once the activity is set up. A test should check that a ViewModelActivity host gets the activity-shared FavoriteTemplateViewModel without throwing, and that other contexts leave viewModel null.